After a new comment is posted on the video detail screen, the code that hides the "no comment" hint and toggles the "view all" row past 20 comments duplicates logic already in the comment-list setup. The two can drift apart. The list setup should be the only place this is decided.

When the post-comment response succeeds, the handler builds a bean with the created time and puts it at the front of beanList. It stores the list back on videosDetailEntity and calls setVideoCommentsAdapter(). After that it sets tvNoComment to GONE itself, and shows or hides rlytMore when beanList.size() is greater than 20. The existing comment says this is the same threshold setVideoCommentsAdapter uses, so the two blocks do the same job twice. If someone changes the threshold in only one place, they will disagree.

I'll rely on setVideoCommentsAdapter alone and leave a short note that it covers both views. Before doing that I still need to confirm that it hides tvNoComment when the list is not empty and uses exactly a greater-than-20 check. A test should post a comment when the count is 0, then 20, then 21. It should check that the no-comment hint goes away and that the "view all" row appears only past 20.